When a user takes a profile photo with the camera and then backs out of the crop step, the profile avatar must stay as it was. No test covers this cancel path today, so a regression that replaces or clears the avatar after a cancelled crop would go unnoticed.

The profile screen, UserInfoActivity, handles the camera result in onActivityResult with request code 1. It then starts the "com.android.camera.action.CROP" activity on the photo written to tempAvatarPath. The existing tests probably cover the happy path, but nothing checks what happens when the crop comes back RESULT_CANCELED. That case matters: if the screen treats any crop result as success, it could overwrite the user's localCoverPath with a missing or uncropped file. I want a test that records localCoverPath before the flow and asserts it is unchanged afterwards.

I can't drive the real camera intent under the test host, because Android first hands the file uri to the media provider. So I'll simulate the capture. I write a 200×200 PNG to the temp file with ImageUtils.saveBitmapAsPng and assert that the save worked. Then I call onActivityResult directly. Next I take the started crop intent from the shadow and check its action. I feed that intent back with RESULT_CANCELED, call idle() so any pending work runs, and compare localCoverPath with the value recorded before.